The package detail screen has several small problems. Member-count labels on the pricing popup show a doubled space, for example "3  Members". The test and product lists come out taller than their content, which leaves blank space below them. If the fasting time is missing or is not a number, the fasting line can fail to render. Price setup can fail on errors other than a missing resource. After the user leaves the screen, the rotating description header keeps firing on a view that no longer exists, which can crash. All of these should behave correctly.

In the current fragment, `startHeaderRotation` creates a local main-looper `Handler` and posts a self-rescheduling `Runnable` that cycles `descHeaderSwitcher`. Nothing keeps a reference to that handler, so nothing can stop it. When the view is torn down, the runnable keeps going and touches a `TextSwitcher` that is detached, and it holds the fragment alive. I want to keep the handler in a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. That lifecycle point matches the view the runnable uses; `onDetach` is too late if the fragment goes onto the back stack. Using `null` removes every pending post, whatever runnable instance is queued. I set the field back to null afterwards so that a second teardown is harmless. When the view is recreated, `startHeaderRotation` probably runs again and stores a fresh handler, but that still needs a check.

The two list-height loops add `childHight` inside the loop and then add it once more after the loop. The last item is counted twice, which makes the list too tall. I'll drop the extra add in both places rather than shrink the height somewhere later. If a list is empty, `childHight` was probably zero anyway, so removing the line does not change that case.

The fasting branch is awkward. The else branch handles a null, empty or value-of-1-or-less `fastingTime`, yet it calls `Integer.parseInt(fastingTime)` only to feed a format argument the string never uses. For null or empty input the `if` condition has already short-circuited, and parsing in the else branch then throws. The outer catch logs the error and the text is never set. Passing `fastingTime` as a plain string removes the throw and still shows "No fasting". The member label joins the count, a literal space and `memberText`, which already starts with a space. Dropping the literal space gives "3 Members", and also "null Member" for a null count, which I leave alone. Widening the price-block catch from `Resources.NotFoundException` to `Exception` means a null detail field or a format error gets logged instead of crashing, which matches the other blocks in the method.

Tests should check several things. The popup text for counts of 1 and 3 should have single spacing. A null or empty `fastingTime` should produce the "No fasting" text. The measured list height should equal the sum of its children plus any other terms the method already adds. After `onDestroyView`, no rotation callbacks should remain pending on the handler.